On first start, the generated admin account keeps the default password "123456" forever, because no password change is demanded at first login. The first admin login should require choosing a new password of the user's own, so the initial default does not stay in use.

The initial admin user is created with the password "123456", the admin role and all departments. It is explicitly marked with passwordChanged = true, and the comment there says this is done so no password change is demanded at first login. The existing password-change mechanism already keys off passwordChanged, so the simplest fix is to set it to false for this seeded user and let the normal flow take over. Adding a separate first-start check would duplicate logic the flag already drives. I also update the comment so it states the new intent.

In LoginTest, after the assertions that the admin menu is present and the customer menu absent, the test should check that the output offers "Neues Passwort". It then fills "Neues Passwort" and "Passwort wiederholen" with the same characters, clicks "Ok" and expects no error. Finally it logs in again as Admin with "geheim7", proving the new password took effect. Whether the old password is then rejected probably deserves a look too.